The networking utility library has moved its view callback types into a new package under new names, and the helper for showing toasts has also been renamed. Fragments and dialogs still refer to the old names, so the app no longer compiles against the library. They need to follow the library's new names.

VerificationPasswordFragment extends BaseFragment and overrides onSuccess and onError. Both take the old ViewResult from the library's callback package. onSuccess switches on getRequestCode, with a case for 120003. onError calls super and then shows the same generic toast for every failed request. The library now exposes ResponseResult in its viewCallback package. BaseFragment now implements IViewCallBack with ResponseResult parameters, so these overrides no longer match anything. I only change the import and the parameter types. Method bodies and behaviour stay the same, including the request-code switch and the toast.

Adding old-to-new shims in the library is an option, but it would keep two names alive. Renaming at each call site is cleaner. The same rename reaches BaseDialogFragment, ImproveFriendDialog, MarketingGuideFragment and WriteOffListFragment, along with ShowTools and OnPullToRefreshListener. I still need to confirm that ResponseResult provides getRequestCode. ImproveFriendDialog and MarketingGuideFragment call getRequestId instead. The main test is that the project builds and that the 120003 success path still runs.